In the update service's onStart, the local variable that holds the "UPDATE_URL" intent extra is named mDownPath. That name reads like a member field and like a file path, while it actually holds a download URL. It should be renamed so its purpose is clear to readers, with no change in behaviour.

In onStart, the value of the "UPDATE_URL" extra goes into a local called mDownPath and is then passed to the RequestParams constructor. The "m" prefix usually marks a field. "DownPath" suggests a file location, yet the real paths are apktemppath and apkpath, which come from "DOWN_TEMP_PATH" and "DOWNPATH". Sitting next to them, the current name invites confusion about which value is the remote address and which is where the file is saved. Renaming it to updateUrl matches the extra key it is read from and sets it apart from the save paths.

The rename stays confined to the method, because the variable is local. Its only uses are the declaration and the RequestParams argument, so both need updating. Nothing else references it, and behaviour is unchanged. I would not make it a field: it is only used while building the request. A test adds little beyond checking that the download still starts with the URL taken from the intent.